The after-call screen's view binding uses a class named FragmentContainerBinding4. That name is unclear and does not say it belongs to an activity that hosts a fragment. The screen should bind through a clearly named binding class so it reads consistently with the neighbouring cleanups, and its behaviour should stay the same.

AfterCallActivity declares its binding through activityViewBinding, with RootViewUtils.emptyVbCallback() as the callback. The lambda calls FragmentContainerBinding4.bind on the content root view found by RootViewUtils.findContentRootView. The numbered suffix says nothing about what the layout is. Other screens are also moving to clearer names, for example SearchFragment, which is switching to the library viewBinding delegate and property-style setters. So here I swap the type in the import, the property declaration and the bind call to ActivityWithFragmentBinding, and keep the delegate, the callback and the root-view lookup as they are.

I am not reworking the delegate the way SearchFragment's is, because the activity path already works. The rename itself is the point. The renamed binding class has to exist and expose a static bind(View) that works on the same layout. Any other references to FragmentContainerBinding4 probably need the same update, and I should search the project for them. There is little to test beyond a smoke check: AfterCallActivity still launches, finds its content root and shows its AfterCallFragment.